The player's "more" dialog still refers to the generic time-option bean for its sleep-timer picker and imports RxBus from the old `bus` package. Both have been reorganised elsewhere in the project: the picker option bean now has a sleep-timer-specific name, and the event bus lives in an `eventbus` package. As a result, this dialog and the standalone sleep-timer dialog no longer line up with the rest of the code base. The dialogs should use the current bean and event-bus locations so the app builds and the two-column sleep-time picker keeps working as it does today.

PlayerMoreDialog builds a two-column sleep-time picker. `hours` is sized for 25 entries (0 to 24) and `minutes` for 61 entries (0 to 60). `minuteOptions` holds one entry per hour, and each entry is the same `minutes` list instance. `initTimeOptions` fills these lists with option objects built from the index twice, plus a label taken from `StringResources` string 223 for minutes and 279 for hours. The element type is the old time-option bean, and RxBus is imported from `com.shapps.mintubeapp.bus`. Since the bean and the bus have moved, those references probably no longer resolve.

The fix is a straight rename. I change the import to `com.music.yizuu.data.bean.SleepTimeOption` and update the three field declarations and both constructor calls. I don't change the constructor arguments, loop bounds or labels. I also point RxBus at `com.shapps.mintubeapp.eventbus`. I could keep the old class name as an alias to limit churn, but that would leave two names for one concept. The sleep-timer dialog gets the same treatment, so both stay consistent. In that dialog I also fully qualify the pickerview `OnDismissListener` where the anonymous listener is created, which removes any doubt about which listener type is meant.

Other users of the old bean or the old bus package probably still need a look so nothing still points at the removed names. The constructor signature of the renamed bean needs confirming as the same (int, int, String) shape. There are no new edge cases here. A test should check three things: the picker still has 25 hour options and 61 minute options, each hour shares the same minute list, and the labels read the index followed by the matching string resource.